The sandbox test base class still imports SessionToken from the old lib.base.factory package. That type is now provided under com.elbedor.contentnode.factory, so the test base no longer lines up with it. Its helpers that work on the current transaction's connection, truncateTable and markAllPagesAsPublished, also need to keep compiling. Other tests depend on this base class.

This test base imports SessionToken from com.elbedor.lib.base.factory. A SessionToken class now lives in com.elbedor.contentnode.factory, next to Transaction and TransactionManager, which are already imported from there. So I'm switching the import to the new package. Callers may now go through the (String, String) constructor, which throws NodeException when the id isn't numeric. They will need to handle that, but that code is outside these helpers.

truncateTable and markAllPagesAsPublished both get their connection through getContext().getTransaction().getConnection(), and today they declare only SQLException. Obtaining the transaction or its connection probably throws NodeException now. I could catch it and wrap it in SQLException, but that would hide the real cause. Since these are test helpers, I'll add NodeException to both throws clauses. AbstractSandboxEditTest has the same two helpers and needs the same change, and any subclass that calls them has to declare or catch NodeException. There is no new behaviour to test: the existing sandbox tests just need to compile and pass as before.